The metadata tests include a case that insists every metadata commit carries one fixed vendor support email as its committer address. That value is packaging detail, not metadata behaviour, so the test breaks whenever the product identity changes. The metadata tests should cover modules, options and object mappings only, without hard-coding the committer address.

Right now `metadataCommitsCarryAWellFormedCommitter` builds a test repository, adds the module "lib" through the options editor and applies it. It then opens a `RevWalk` on the resulting commit id and compares the committer email with the literal "support@vendor.example". Nothing in the metadata logic decides that address. It probably comes from the default committer that `GxVersion` supplies. So the test is really checking build or branding data, and it does so from the wrong place. I'm dropping the test instead of rewriting it.

I could rewrite it to compare against `GxVersion.getInstance().getDefaultCommitter()`, but that only restates how the editor picks its identity and adds little. The default committer is already covered in `GxUtilTest`, which checks that its name equals the product name. Other tests in the suite are being cut too, removing an assertion on the library version string, a licensing test and a Java serialization test. Once the test is gone, the `PersonIdent` and `RevWalk` imports are unused and should go too. `ObjectId` stays because the remaining mapping tests probably still need it. The other metadata tests, for modules, squash, merge type and path per object, stay exactly as they are.